When the caller of the Bluetooth printer class has no "ConnectedToPrint" event sub, a successful connection is silently ignored. The stream is never opened, the printer is never marked connected, and later prints fail. Connecting should work whether or not the caller handles that event.

Right now `_btconnection_connected` checks `SubExists(ba, _mcallback, _meventname+"ConnectedToPrint")` before it does anything on success. That check wraps the `_astream.Initialize` call, the `_conn = True` assignment and the process branch that ends in `_sendbuffertoprinter`. A caller that only wants to print, and passes a callback with no such sub, gets a connected socket that nothing uses: `_conn` stays false and `_astream` is never initialized. The event existence check should only decide whether the notification is raised. It should not decide whether the connection is set up.

So I move the `SubExists` test down so it guards only the `CallSubNew2` notification in the `_process==0` branch. The stream setup and the `_conn` flag then always happen, and the buffered send happens whenever `_process` is not 0. The failure path is left as it is. A test should pass a plain `Object` as the callback, call `_connectfrommac`, and wait for `_conn` to become true. It should then call `_initializeprinter` and check that the reset bytes ESC @ reach the printer output.